The helpers in AdHelper that build log tags and log strings have vague names, `tag` and `builder`, so every call in the ad loaders is hard to read. The helpers should get descriptive names, and every loader that logs load success or failure should use them consistently. What gets logged must not change.

Right now each ad-network loader logs its load outcome as "sukses" or "gagal" through `AdHelper.tag(...)`, usually with the "TimingOpenAds" label. Sometimes it passes an owner object instead. AdmobInterstitialLoader also uses `AdHelper.builder(...)`. The IronSource listener writes two such lines, one in `onInterstitialAdReady` and one in `onInterstitialAdLoadFailed`. Read on their own, the short names do not say that they make a log tag or a message builder. I'm renaming them to `getLogTag` and `newLogBuilder` and updating every call site.

This is a mechanical rename, so the arguments, the message text, the `gate.isActive() && !reported` guards and the callback calls all stay as they are. Renaming only some call sites isn't an option, because the old name would then still be needed. I still need to check that both overloads, the String one and the owner one, move over, and search the project for any remaining `AdHelper.tag` or `AdHelper.builder` calls before removing the old names. Compiling is enough to verify this. A test, if any, would only check that the tag and message output is identical for both overloads.